The top-level view-visibility and error-extraction helpers in app.util are going away. Every screen and background job that uses them, including the main tab screen's loading spinner, must keep compiling and behave exactly as before.

MainActivityFunction imports setVisibleOrGone and setVisibleOrInvisible as top-level extensions from app.util. In branch 11 of its when, it invalidates the options menu and then calls itemsLoadingProgressBar.setVisibleOrInvisible(true) on the binding. Those helpers are leaving that package. setVisibleOrGone keeps its name under app.compat, so only its import has to change, assuming its call sites in this file keep the same shape. setVisibleOrInvisible moves to the CommonUtils companion, and I'll call it as a plain function with the view as the first argument. I'm not adding a local extension wrapper, because the other callers (SavedLocationsCallback and the consumers and jobs that use getErrors) are moving to the same direct-call style.

I still need to check that the CommonUtils version keeps invisible-versus-gone semantics, since the progress bar should reserve its space. A test should confirm that message 11 leaves itemsLoadingProgressBar visible, and that hiding it leaves it INVISIBLE, not GONE.